Screen selection for SecurityQuestionsActivity and MainActivity is passed as bare integers in the "SCREEN_TYPE" extra (2, 3, and others) across many callers. Readers have to guess what each number means, and the values can drift. Every caller should name the screen it opens.

In LockedQuestionsClickListener, after the lock task fails, the code finishes the activity and starts SecurityQuestionsActivity with "SCREEN_TYPE" set to the literal 2. A comment explains that 2 picks the check variant and that sign-up sends no extra. SecurityQuestionsActivity already defines SCREEN_SECURITY_CREATE = 1 and SCREEN_SECURITY_CHECK = 2, but they are private, so outside callers copy the numbers instead. I'll relax them to package-private so this listener, SecurityAnswerCheckTask and SecurityQuestionsSubmitListener can refer to SCREEN_SECURITY_CHECK directly. I'll also reword the comment to use the name.

The same cleanup applies to the MainActivity callers that send 1, 3 and 4. They should use MainActivity's SCREEN_LOGIN, SCREEN_CREATE_PIN and SCREEN_CREATE_CHANGE_PIN, so those constants need to be visible too. The stored values must not change: 2 must still mean the check screen, and the extra key must stay "SCREEN_TYPE". Otherwise the screens behave differently. A test should start this listener's path and assert that the intent targets SecurityQuestionsActivity with SCREEN_TYPE equal to 2.